The Back key handling on MRAID ads is inverted. On an expanded or resized ad, Back closes it but the event still passes on to the activity. In every other state the ad swallows Back. After an ad closes, Back never reaches the activity again. Back should close an expanded or resized ad and stop there; otherwise it should go on to the activity.

Today `BackKeyListener.onKey` calls `close()` when the state is expanded or resized and then falls through to `return false`, so the activity also sees that press. In every other state, default included, it returns true and eats Back. Once the ad is closed back to default, the user can no longer leave the activity with Back. The listener also ignores the event's action, so `close()` runs on both the down and the up event of a single press.

I'll flip it. In the expanded or resized state, I return true for both down and up and call `close()` only on `ACTION_UP`, so one press closes once. In any other state the key falls through to false. The class comment needs rewriting to match. A test should pin down the whole sequence. After expand, down and up both return true and the state becomes DEFAULT. After that, down and up both return false. Robolectric's WebView doesn't dispatch keys, so the test probably has to pull the registered listener out by reflection and call it directly.